The card deck's refresh should load users page by page through the shared page-fetch helper, but that helper still calls the loading-visibility state as if it were a function. The view model exposes it as a property, so the helper does not build. It needs to build and hide the spinner correctly.

The view model posts to isLoadingVisible directly as a property, and the fragment now observes it and the other LiveData members as properties too. fetchUsersPage, an extension on CardsViewModelImpl, still writes isLoadingVisible().postValue(false) at both of its sites. That call does not resolve against a property, so the helper fails to compile. It has to compile now because the refresh path is about to hand its whole loading flow to fetchUsersPage, replacing the inline when over the fetch result. I am matching the helper to the property form rather than adding an accessor back, because everything around it already uses the property.

Both sites matter and need the same fix. The first fires once, when the first full batch arrives, guarded by isFirst. The second is in the completion callback, which always hides loading even if no batch ever filled. A test should check that loading turns false and that the empty event carries cachedUsers.isEmpty() in both cases, including a fetch that returns nothing.